The remittance transaction-detail screen has no key of its own for its batched analytics events; everything is posted under the generic app-events key. Its events should be posted under a dedicated key through the analytics manager, so they can be told apart from other screens' events.

Today `AnalyticsManager` exposes only `trackEvent(key, events)`, which hands the list straight to `postEvents`. The companion holds just `eventKey`/`EVENT_KEY` ("APP_EVENTS"). The transaction-detail screen I am wiring up is written against a `logEvents(key, events)` call and a screen-specific key. I add `logEvents` as a plain second entry point onto the same `postEvents` path rather than renaming `trackEvent`, because existing callers of `trackEvent` would break. Both entry points therefore behave identically. The new key constant `ACTIVITY_TXN_DETAIL_AMO_REMIT_ACTIVITY` carries its own name as its string value, matching the plain-string style of `eventKey`.

The same screen needs other helpers too. These are the error dialogs in `AppUtils`, `showLoading` and a confirm dialog on `LoadingDialog`, and the customer-care number, completed-transaction count and user ID on `SessionManager`. It also needs the transaction logging in the new `AppStorage`, and `AnalyticsLogger` accepting any `Map`. A test should check that `logEvents` posts exactly what `trackEvent` posts for the same key and list, and it should pin down the constant's string value.